The image helpers in ImageUtils2 still go through the old ImageLoaderHelper and HJImageLoaderOption. Other screens already load pictures through the newer loader and its options. The default load, the color-filtered load and the dark placeholder load should move to the same loader. Then the whole app shares one image pipeline and one option type, and the old one can later be dropped.

Today loadImageWithDefaultOptions calls ImageLoaderHelper.INSTANCE.displayImage with HJImageLoaderOption.Companion.defaultOption(). loadImageWithColor takes an HJImageLoaderOption.Builder, adds a ColorFilterDisplayer and builds it. The third helper prepares a builder with showImageOnLoading and showImageOnFail set to R.drawable.pic_default_dark_middle, then passes -1 for both colors. I'll switch all three to ImageLoader5 and ImageOptions2. The default case uses ImageOptions2.getDefault(). loadImageWithColor's parameter type becomes ImageOptions2.Builder, which changes the public signature, so every caller that passes a builder probably needs a look. In the builder chain, the loading and fail images map to placeholder and error.

I'm calling ImageLoader5.displayImage statically with three arguments, but another adapter calls ImageLoader5.INSTANCE.displayImage with four arguments. So I need to check that the static three-argument overload exists. I also need to check that ImageOptions2.Builder still has displayer() and still accepts ColorFilterDisplayer. A test should pin down that the dark-middle drawable is still shown while loading and on failure. It should also check that the color filter is still applied, and that -1/-1 gives the same result as before.